On the profile screen, pressing Update with a partly typed PAN still sends the profile update. A PAN that is too short should be refused with a clear message ("Please enter a valid PAN") and no request sent. An empty PAN should still be accepted.

Right now the btnUpdate case in onClick goes straight to the internet check and then to uploadUserImageApi or the profile update. Separately, the PAN handler assigns panNumber from etPan even when the length is not 10, so an empty or partial value can reach updateProfileData. The ivEditPan click already calls validatePan(), but Update never does. The simplest fix is a guard at the top of the btnUpdate case. If etPan has text and validatePan() returns false, show a Toast using R.string.pan_invalid and break out. Keeping the etPan.length() > 0 check lets users who leave PAN blank still save. I'd rather not change the assignment in the PAN handler, because that path may need to keep the raw text. The comment there should now say that only an empty value gets through from the Update button.

A test should open the profile and tap ivEditPan. It should enter "ABCDE12", tap Update and check that the latest toast reads "Please enter a valid PAN". After idling, it should check that no "POST user/updateUserDetail" request was made.